Our custom RecyclerView list always claims drag gestures for scrolling. It also always animates a smooth scroll to a position. Some screens need the list to let its children keep their touches. Some need a programmatic scroll to land immediately with no animation. Each screen should be able to opt into either behavior while the default stays unchanged.

Right now MyRecyclerView only overrides getSolidColor, which is toggled by the public solidBlack field. Touch interception and smoothScrollToPosition fall straight through to RecyclerView. So once a drag passes the touch slop, the list takes over the gesture from any child that wanted it, and every smoothScrollToPosition call animates. I'll follow the existing pattern and add two public boolean fields that default to true, so nothing changes for current users. In onInterceptTouchEvent I return interceptTouch && super's result. When the flag is cleared, super is never called and the event is not intercepted, so children keep their touches. When the flag is set, super's logic runs as before.

In smoothScrollToPosition I pick the super call or scrollToPosition based on the flag. Callers that use smoothScrollBy or the LayoutManager directly bypass this override. Screens that want either behavior still need to set the flags, and that wiring lives in other files that I need to check. A test should check that the defaults leave behavior unchanged, that a cleared interceptTouch always returns false, and that a cleared smoothScrollEnabled lands on the position immediately.